The wallet focus section's binding class still expects the old profile, view model and adapter types. The rest of the wallet UI now passes the digital-wallet profile and the focus screen's own view model and list adapter. Because of this mismatch, the layout cannot be bound to what the screen supplies. The add-focus button also calls a handler the view model no longer offers. The binding should accept the current profile, view model and adapter, and take its three themed drawables from the matching profile getters. The add button should trigger the view model's add action. Without this, the focus list does not build or render.

Right now the binding's setVariable casts variable id 8 to MainProfiles.UserProfile and routes it through setPresenter into mPresenter. It casts id 12 to WalletHomeViewModel. The list adapter is observed as an ObservableField of WalletAdapter, both in onChangeFromLocalField and in onChangeListAdapter, and in the locals of executeBindings. When a profile is present, executeBindings reads getFeedBg, getAddFocus and getMoreGo into the background, add-icon and more-arrow drawables. The second click callback, after its null check, calls onEmptyViewClick on the view model.

The problem is that those types are no longer what the wallet screen works with. The profile now lives in DigitalWalletView as WalletProfile, and the focus screen has its own FocusViewModelMain and FocusAdapterMain. The sibling bindings are being moved the same way: the coin item binding now takes WalletProfile through setProfile and AssetViewModel through setViewModel, and the quote bindings take QuotesActivityProfile through setProfile. Keeping the old casts would throw a ClassCastException at setVariable, or fail to compile once the old classes are gone. So I retype this binding to match, and rename setPresenter and mPresenter to setProfile and mProfile so that variable id 8 reads the same here as in the other bindings.

I could write a small wrapper that adapts the new profile to the old UserProfile shape, and leave the binding alone. But the binding already has to follow the layout's declared variables, and the base class WalletFocusMainBinding has to declare the same setter. A wrapper would keep two names for one thing and hide the mismatch. Changing the types directly is simpler and keeps this file in line with its siblings.

The getter mapping needs care. The feed background slot takes getLastItemBg, the add icon takes getFocusAddIcon, and the slot that held the "more" arrow takes getFirstItemBg. The local names currentPresenter, presenterMoreGo and viewModelShowEmptyViewFocusListPresenterFeedBg stay as they are, so they no longer describe what they hold. I accept that for now and will check that the views receiving these drawables still make visual sense. Variable ids 8 and 12 stay the same. The dirty bits 0x4 for the profile and 0x8 for the view model stay the same, and so does the adapter mask. The null guards on the profile and view model are untouched, so a missing profile still leaves all three drawables null. The click callback still does nothing when the view model is null.

Other code has to change with this. WalletFocusMainBinding needs to declare setProfile, mProfile and the new view model type. Probably the layout's variable declarations need the same update. Every caller that used setPresenter or passed a WalletHomeViewModel has to move over. FocusViewModelMain has to expose onAddIconClicked and whatever the first click case calls. WalletProfile must provide getLastItemBg, getFocusAddIcon and getFirstItemBg. I still need to look at the first click case's body, which I'm only retyping, to confirm its method still exists on the new view model.

A test should pin down the following. setVariable with id 8 and a WalletProfile returns true and stores the profile. Id 12 with a FocusViewModelMain does the same. Any other id returns false. Firing the second click callback with a view model calls onAddIconClicked exactly once, and with a null view model it does nothing. After executeBindings with a profile set, the three views show the last-item background, the focus add icon and the first-item background in their slots. Changing the adapter field triggers a rebind of the list only.